In the list-building branch of StateSetter, the function passed to appendItem is named keySnapshot, which suggests it supplies item keys. It actually sits in the argument position that probably takes a content type, so the name misleads readers. The code should name it for the role it fills.

Right now this branch reads the list from the mutable state and takes its size once. It builds a ListGetFunction(5, items), wraps a db.FileStore in a j1.ComposableLambdaHolder, and calls scope.appendItem(itemCount, null, keySnapshot, composeValue). The key position is probably the second argument, which is null. The ListGetFunction goes in the third position, which is probably content type, yet the local is called keySnapshot. Someone reading it could think items are keyed, or be tempted to "fix" the call by moving the function into the null slot. That would change behaviour, so I only rename the local to contentType and leave the arguments and their order as they are.

The same mismatch exists in DrawStep, where a keyGetter fills the same third slot of scope3.n. I'll rename that one to contentType too and update its comment so both call sites read alike. No behaviour changes, so existing tests should still pass. Any check should only confirm that the item count and rendered content stay as they were.